In the web page fragment's update method, the local that holds the web view's original URL is named `titleFilePath`, which reads like a file path for a title. Readers of the refresh logic are misled. The name should describe what the variable really holds, with no change in behavior.

Right now `update()` logs "refresh", and if `webView` is non-null it puts `webView.getOriginalUrl()` into a local called `titleFilePath`. When that value is non-empty and starts with "data:text/html", the fragment calls `goBack()`. Otherwise it reloads by calling `webView.getOriginalUrl()` a second time. The logic is sound, but the name hides that the check is a URL scheme test. A reader could think a title file is involved, which makes the comment about data:text/html pages harder to follow.

I will rename the local to `originalUrl` and leave everything else alone. The empty check, the prefix test and the goBack path stay the same. The else branch still calls `getOriginalUrl()` again instead of reusing the local. Switching it to reuse the local would be tidy, but I am keeping this a pure rename so it cannot change behavior. The variable is local, so nothing else needs to change. No new test is needed, though any existing test of the data:text/html back-navigation should still pass.